The MessageNotificationTest has some small untidiness. One place spells out java.util.Arrays in full instead of importing it. At the end of the open-intent test there is an assertNull on "gcm.n.sound2" that adds nothing, because the loop right above it already rejects every "gcm.n." key. The test should read cleanly, with no redundant checks and no imports that go unused, and it should still catch the same regressions.

Right now the image-loading test checks the requested paths with java.util.Arrays.asList written out in full, while every other type in the file comes in through an import. I'll import java.util.Arrays with the other java.util imports and use the short name. The open-intent test loops over opened.getExtras().keySet() and asserts with assertFalse that no key starts with "google.c." or "gcm.n.". After that loop it also asserts that getStringExtra("gcm.n.sound2") is null. That key begins with "gcm.n.", so the loop already fails if it is present. The extra assertNull only repeats the same check for one key, so I'll remove it.

Once it is gone, assertNull is used nowhere else in the file as far as I can tell, so its static import would be left unused and should go as well. I'd rather drop the single assertion than the loop, because the loop covers every forbidden prefix and not just one chosen key. No behaviour changes. What the test pins down stays the same: the custom extra "custom" still comes through as "v", and no Firebase-internal key reaches the opened intent.